The job history page escapes each history message for HTML with its own private character-by-character routine. That is a second, hand-maintained copy of something the project's common libraries already provide. The escaping should come from the standard library routine instead, so this servlet does not keep its own version that has to be maintained and kept in step. The history listing must still render messages as text rather than markup when not in plain-text mode. Plain-text output must stay exactly as it is.

Today `traceJobHistory` writes each `SpoolJobHistoryItem` as two indented lines: the formatted date, then the message. When `aPlainText` is false, the message goes through a private static `escapeHtml` in this class. That routine maps `<`, `>`, `&`, `"` and `'` to entities and copies every other character through. Nothing else in the class uses it. Keeping a handwritten escaper here means one more place to audit and keep consistent with however the rest of the code escapes output.

I'll delete the private method and call the commons-lang `StringEscapeUtils.escapeHtml` at that one call site, adding the import. I could move the helper into some shared utility class instead, but the library routine already exists and is maintained. Another in-house copy would just relocate the duplication. The message comes from `String.valueOf`, so it is never null, and null handling doesn't matter here.

The outputs are probably not identical. The library version likely leaves the apostrophe unescaped, and it probably turns non-ASCII characters into named or numeric entities, which the private method passed through untouched. I still need to check this against the commons-lang version on the classpath, and confirm that dependency is available to this module at runtime. A test should check four things:
- A message containing `<`, `>`, `&` and `"` comes out as entities in HTML mode.
- A message with an apostrophe and one with accented characters render sensibly in the browser.
- The plain-text path still writes the raw message unchanged.
- The date line and indentation are unaffected.